The equality checks in Scholarship and in many other classes across the app go through an unclearly named helper, J4.l_2.a. Readers cannot tell at a glance what it does. These call sites should use the standard Kotlin runtime null-safe equality helper, so the intent is obvious and the behaviour stays the same.

Scholarship.equals compares its eight strings (title, provider, country, level, closes, added, link, details) through J4.l_2.a. Judging by how it is used, that is a null-safe equals, but the name says nothing. The same helper appears in OpaqueKey, StaticValueHolder, MenuItem, the composer key checks in ScreenContent, TextCardContent and other places. SectionList also calls J4.l_2.e for a parameter null check. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where there was a null check. Those names are standard and describe what happens. I'm not writing a local Objects.equals or a private helper, because the Kotlin runtime is already on the classpath and the rest of the codebase should match.

In Scholarship this means adding the import and swapping each comparison. The field order and the short-circuit stay as they are. hashCode and toString don't change. I still need to confirm that J4.l_2.a is really a plain null-safe equals, so that null fields compare the same way afterwards. A test should check that two Scholarships equal when all fields match, including null fields, and differ when any single field differs.